The game detail page cannot ask the server for one game's detail or its related games yet, and the detail it receives carries too little. It lacks the inner-test flag, the header image, the counts for the relay (room), rating and discussion tabs, and the game's community zone. Without these the header cannot be drawn, the tabs cannot show their counts, and the discussion page cannot be opened for the right zone. The page should request by game id and get all of this back, and the zone should reach the discussion page intact.

Today RoomListResp holds only gameInfo, courseList and bannerList, and nothing in this file describes a request. I add a GameIdReq with a single gameId. The new detail-service requests use it both for GetGameDetail and GetRelatedGames, since each asks about one game. RoomListResp gains isInnerTest, gameImage, roomNum, amwayNum, discussNum and a zoneInfo. The amway and discuss tab listeners read amwayNum and discussNum and only show a hint when the count is above zero. The page itself sets the room tab's count, probably from roomNum.

The zone is the odd one out. It does not stay on the detail page but is handed on to the discussion page, so it has to cross into another page, probably as bytes in an extra. That is why I make ZoneInfo a real MessageNano with writeTo, computeSerializedSize and mergeFrom, and not a plain field holder like the other classes here. Making all of RoomListResp serialisable would do more than the hand-off needs. zoneId goes on tag 1 as int32 and name on tag 2 as a string. Zero and empty values are skipped when writing, so a default ZoneInfo serialises to nothing. mergeFrom ends on tag 0 and skips unknown fields. Unlike gameInfo, zoneInfo has no default instance, so a game without a zone leaves it null. Whoever opens the discussion page has to check for that, and this still needs a look.

A test should round-trip a ZoneInfo with a non-zero id and a name, including a negative id, where writeInt32 and computeInt32Size must agree on the long varint. It should check that a default instance serialises to zero bytes and parses back to 0 and "". It should also check that an unknown field placed before the known ones is skipped without losing them.